A route that has its bounds set cannot be serialized. Writing it out fails instead of producing a copy, so any route carrying bounds cannot be passed or stored the way routes without bounds can. Routes with bounds should serialize cleanly, bounds included.

Route is probably already Serializable, since routes without bounds can be written out. Its bounds field holds a Bound, which is a plain class with two public LatLng corners and no Serializable marker. Once setBounds gives it a value, Java serialization reaches that object and throws NotSerializableException. The direct fix is to make Bound implement Serializable. I could instead mark the bounds field transient in Route, but then the bounds would be quietly dropped when read back. Switching to Parcelable would be far more work for a small data holder.

Both corners may be null until they are set or deserialized. Null fields serialize without trouble, but a Bound with real corners will also need LatLng to be serializable, and that still needs a look. The test should build a Route, give it a new Bound, and write it to an ObjectOutputStream. It should pass simply by not throwing.